In the room task panel, ordinary (non-VIP) room tasks never show up. The server returns a task list, and a banner appears for task type "1", but the task list itself stays empty. Users can't see or claim their regular room tasks. The tasks in every group of the response should be listed in the panel.

When the task request succeeds and the response is not the VIP case, the normal-room branch only checks that `taskResponse.getTask_list()` is non-null and non-empty. It then calls `setupBanner` when `mTaskTag.getTask_type()` is "1". Nothing is ever handed to `mRoomTaskAdapter`, so the recycler has nothing to render. The response is grouped: each `TaskResponse.TaskItem` carries its own `getList()` of `RoomTask`. The adapter wants a flat list, so I flatten all groups into one `ArrayList<RoomTask>` and pass it to `mRoomTaskAdapter.addAll`. I do this before the banner branch, so both task types get their rows.

I use `addAll` rather than a replace. If a reload can run on the same adapter, that could duplicate rows, which needs a look. A group whose `getList()` is null would also throw inside `addAll`, so I should check whether the server can send that. A test should load a room task tab against a stub response with several groups. It should assert that the adapter's item count equals the total number of tasks and that they keep their order.